When a stream's badge imports are already at the limit of three and the user adds another one, that new import does not survive as the default. The newest import should always be kept and become the default, with older ones making room for it.

In StreamSettings.upsertImport, a name that already exists only has its default flag moved. A new name is appended to the current imports, marked as default, and the result goes through normalized(). normalized() enforces the cap of three. Because the new entry sits at the end, the cap probably trims it away when the list is already full, so the user's latest import disappears. Trimming inside normalized() to favour the end would change how every other caller caps, so I leave it alone. Instead, in the new-name branch, I normalize the existing imports first. If fewer than three remain I keep them all; otherwise I keep only the last two. Then I append the new entry. The final normalized() then sees at most three entries.

For the test, I add three new imports, c, d and e, on top of the two the rules already hold. It should check that exactly three imports remain and that the single default is "e".